VerifyCodeDialog needs to keep working now that the shared dialog base class it extends is being consolidated. Its layout setup still relies on the old way of reaching the dialog's root view. Separately, the login flow needs to show a fresh image code when the server rejects an entered code, without closing and reopening the dialog. Today only the dialog itself can refresh the image.

Right now setupContent looks up the fl_bottom FrameLayout through contentView and inflates dialog_bottom_one_btn into it, reading btn_verify from that. setupViews does the same with fl_content and dialog_login_verifycode. CommonDialogFragment is becoming the common base for dialogs such as CommonDialog2, and that class now reaches its views through rootView instead of mRootView. So I will switch both lookups in VerifyCodeDialog to rootView. contentView probably no longer exists, or now means something else, so it is worth checking the other subclasses for the same reference.

The second need is that refreshImageCode is private. It clears codeInput, which fires afterTextChanged and disables the confirm button again, and then requests a new image with the server time as the token. A host that hears back "wrong code" should be able to call it directly. Rebuilding the dialog would also work, but it drops the dialog's state and flickers, so I will simply make the method public. One edge case: if a caller invokes it before the views exist, codeInput is nullable and the setText call is skipped, but the image view it touches still needs a look. A test should check two things: both containers receive their inflated children through rootView, and an outside call to refreshImageCode empties the input, disables confirm and issues a new image request.